The paged fetch methods on DelegatingAdapter (fetchItemPage, fetchRecordPage, fetchDetailPage, loadRecordList, loadNextRecordList) take their continuation as a coroutines.Resumable. The HTTP client they call already works with a Kotlin Continuation. Because of that, callers and tests have to wrap the real coroutine continuation before they can page through results, which is clumsy. These fetches should accept a plain kotlin.coroutines.Continuation, so a suspending caller can hand its continuation straight through. The same should hold everywhere the client's request path is reached, so one coroutine continuation type is used throughout.

Each paged fetch on DelegatingAdapter casts its delegate to RequestExecutor, builds a call object such as ItemPageCall or RecordListCall, and hands its continuation to executor.execute. That continuation is typed as coroutines.Resumable. The executor contract, RequestExecutor.execute, also takes a Resumable. ApiClient, which implements it, forwards to request, and request currently takes kc.c_2 and passes it to BuildersKt.withContext. So the adapter sits at the top of a chain where the continuation type changes partway down, from Resumable to kc.c_2. The test helper shows the cost: it has to call coroutines.Resumable.of(c) to wrap the real continuation just to reach a fetch.

The clean fix is to use kotlin.coroutines.Continuation as the one type at every layer. I could add another adapter that converts Continuation to Resumable inside the fetches, but that keeps the indirection the code is trying to get rid of. So I will change the signature of each of the five fetch methods and the import. Method bodies stay as they are; the continuation is still passed straight to execute. Several things must move at the same time or the build breaks: RequestExecutor.execute, M7.ApiRequester.f, the three ApiClient methods, and the constructors of the w7 call classes that take a completion. Other callers of these fetches probably still pass a Resumable and need a look.

Since the change is type-only, behaviour should not change. The test helper should pass the raw continuation it receives straight into the fetch function, with no wrapping. The test should still pin down that each fetch returns a response with code 0, which shows the continuation reaches withContext unchanged and resumes properly.